The app's activity lifecycle callbacks no longer build against the current billing and ad APIs. Billing is now a Kotlin singleton, and the interstitial entry point has a different name. The billing reconnect on resume and the resume interstitial must keep working as before.

In AppActivityCallbacks, when localCacheEnabled is still true, the resume path reconnects billing through a static-style BillingManager.connectBillingClient() call and then calls app.refresh(). It then shows the "resume" interstitial through AdManager.showInterstitial$default when the activity is a FragmentActivity, unless resumeAdShown is set or the activity is a SplashActivity or VipActivity. BillingManager is now a Kotlin object: App sets BillingManager.billingClient on it directly, and ThemeViewHolder already goes through BillingManager.INSTANCE. Its members are probably not @JvmStatic, so from Java I have to call them through INSTANCE. I could annotate the object instead, but the other Java callers have already moved to INSTANCE, so I follow that.

For the ad call, I switch to the plain showInterstitial name. The $default form is unclear and not something Java code should depend on. I keep the same arguments: the activity, "resume", the config interval, 0, the QuanoLixHandler with id 1, and 1016. I still need to check that showInterstitial accepts that exact argument list. The guards and the resumeAdShown = true assignment stay as they are. A test should confirm that resuming a FragmentActivity other than the splash or VIP screen still requests exactly one resume interstitial and that billing reconnects.